News and notice detail pages sometimes render garbled or cut-off content. This happens when the HTML body has characters like '#', '%' or '?', and some non-ASCII text is also affected. Both screens should show the full article or notice text exactly as the server sends it.

Right now both showNewsData and showNoticeData pass the HTML from getNewData straight into WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL that has to be percent-encoded. So a raw '#' is read as a fragment and cuts off the rest of the page, a stray '%' is taken as an escape, and how charset is handled differs between WebView versions. I could URL-encode or base64 the content first. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids data-URL parsing altogether, and the string is used as-is.

The null-content fallback to an empty string stays the same. So does the contentLayout.showEmpty path when the model is missing. Other places in the project that call loadData probably need a look for the same problem. To test, load content that has '#', '%', '?' and multibyte characters and check the whole body renders.